The start test for the UTIL-C part, UtilCTest.classesOfThePartAreBuiltAtTheStart, only checks the classes that the launcher builds: AppUtils, BaseValue, the util39 and util40 helpers, and so on. The part also joins into other hubs that are built from other screens, and those screens build them in particular lifecycle steps such as saving state, restoring it, turning the device or receiving a new intent. None of those joined classes is checked today. A break in one of those joins would go unnoticed. The test should also cover the classes in util3, util5, util6 and util35 that those screens construct.

Right now the test builds only app.main.MainActivity with setup() and then calls assertLoaded on the classes that the launcher's start pulls in. The doc comment describes exactly that, with AppUtils coming from util39.GeneralUtils, since AppUtils builds util36.CommonUtils itself. The part's other joins sit behind screens that never get built in this test, so their classes are never asserted. The gap is simply that those screens are never driven.

I plan to drive each screen through the lifecycle step where it builds its hub. I will save and then restore state on app.ui.MainActivity, save state on ToolsActivity, pass a landscape configuration to DateUtilsActivity, and send a new Intent to SampleActivity. A bare setup() would probably miss the joins that only run in those callbacks. For DateUtilsActivity I build the turned Configuration from the application's current configuration, taken from RuntimeEnvironment. Starting from a fresh Configuration would leave the other fields empty, and copying keeps the change down to orientation alone. One Bundle can serve both the save/restore pair and the ToolsActivity save, because the contents are not inspected. Only the side effect of building the classes matters.

app.ui.MainActivity clashes by simple name with the imported app.main.MainActivity, so I use the fully qualified name for it. ToolsActivity, DateUtilsActivity and SampleActivity need imports, along with Bundle, Configuration and RuntimeEnvironment. I should probably check that these screens still set up cleanly under Robolectric in this sandbox. The launcher runs first, so its classes still load as before. The doc comment needs to say that the joins now come from both the launcher and the hub-building screens.

The test should pin down that, after all five activities are driven, every listed class is loaded. That means the existing util36, util39 and util40 names, plus util3's ArrayHelper, ChecksumHelper, ConfigReader and ItemHandler. It also means util5's CacheWarmer, ConfigReader and ItemHandler, util6's ArrayHelper, CacheWarmer, ChecksumHelper and ConfigReader, and util35.Ratio.